Channel-creation failures in the notification channel setup are logged only at info level, through a logger that the rest of the app is moving away from. They are easy to miss next to real errors. These failures should be logged as errors through the same logging facility the rest of the app uses, so that they show up consistently with everything else.

Today each channel setup method wraps its channel creation in a try/catch: setupChannel1 for recording, setupChannel2 for blocking, and the combined setupChannels that also adds the system and blocked channels. On failure it calls Logger.i(e, tag) from the ci package and then AnalyticsLogger.recordException(e). The exception goes to analytics, but the local log records it at info level, which is wrong for a caught failure. The companion files move AnalyticsLogger, NotificationHelper and CallStateListener from ci.Logger to Timber, so this class should follow.

I'll swap the import for timber.log.Timber and use Timber.e(e, tag) in all three catch blocks. I'm keeping the existing tag strings and leaving the recordException calls as they are. I'm using e rather than keeping info level because these are genuine failures, and the other files map the old throwable-only call to Timber.e as well. Nothing else in the class needs to change. Timber only emits output if a Tree is planted, and I still need to check that the app plants one. A test could force channel creation to throw and then assert that an error-level entry carrying that exception reaches a test Tree.